The local store indexed list presenter has to cast its view and model to their concrete types every time it uses them. These casts are noisy and lose the compile-time type safety the generic presenter base is meant to give. Presenters should get correctly typed view and model properties directly.

LocalStoreIndexedStoreListPresenter extends BaseFeaturedPresenter with LocalStoreIndexedStoreListModel and LocalStoreIndexedStoreListView as type arguments. Even so, updateView and displayIndexedItem cast view and model back to those types before calling setSectionList, reading indexedStores, and calling scrollToSection. That probably means the base class declares its view and model properties with a looser type than its generic parameters. The generics then do nothing for callers, and a wrong cast would only fail at runtime.

I think the right fix is in the base presenter: its view and model properties should be typed with the generic parameters. Then this presenter can call view.setSectionList(model.indexedStores) and view.scrollToSection(event.section) directly. Hiding the casts behind private helpers in each subclass would only move the noise around. Other presenters that extend the same base probably carry the same casts, so I need to check them and update them together. I also need to confirm that the base's constructor and any callers still compile once the property types are narrowed. The behaviour stays the same. A test should check that updateView still passes the model's indexedStores to the view, and that a click event scrolls to its section.